Background work is scheduled through several separate IoScheduler wrappers. They live under different packages: app.scheduler, schedulers, ioschedulers and app.schedulers. One call site even uses IoScheduler.get() where the rest use io(). Background work should use RxJava's standard IO scheduler everywhere, so that behaviour is the same and the duplicate wrappers can go.

In TpapAuthenticatorWrapper, the session is wrapped in Observable.just and the saveSession call is placed on IoScheduler.io(), imported from app.scheduler. Other classes import an IoScheduler from different packages, and PlugSettingViewModel calls IoScheduler.get(). That makes it unclear whether they all hand out the same thread pool. The plain fix is to call io.reactivex.schedulers.Schedulers.io() directly. I prefer that to picking one wrapper as the canonical one, because the wrappers add nothing visible at these call sites, and RxJava already ships the scheduler.

The async behaviour does not change. The save still runs on an IO thread and may finish after the method returns the session, as the comment says. The same swap is needed in every other class that imports any IoScheduler variant, such as IoTTpapTransport, the view models and the repositories. Once no callers are left, the wrapper classes probably can be deleted, but that needs a look. A test should check that saveSession still runs for the returned session, perhaps by using RxJavaPlugins to override the IO scheduler with a trampoline.